TagsFlowView stores the bound root in a throwaway ConstraintLayout local just to return it, in both the view-building method and getView(). That local adds noise and a ConstraintLayout import used only for it. The wanted outcome is simpler returns with identical behavior.

In TagsFlowView, the method that builds the item assigns viewtagEventCarouselContentSmallItemBinding.getRoot() to a ConstraintLayout local named root and then returns it. getView() does the same with this.binding.getRoot(). Both methods are declared to return View, so the concrete ConstraintLayout type of the local buys nothing. It is the only reason the androidx ConstraintLayout import exists, and it hides that the methods simply hand back the binding's root. I will return getRoot() directly in both places and drop the import.

Behavior stays the same. The padding reset and the setOnClickListener call to onRootClicked still run before the return, and getView() still returns the existing root without binding again. If other code relies on the root being a ConstraintLayout, it goes through the binding type and not this local, so nothing else should need changes here. Any existing test that getView() returns the same instance as binding.getRoot() should keep passing unchanged.